The payback settings screen contains several names that are misleading or misspelled. The no-card wrapper field is misspelled "mNoCardrWrapper". The menu inflater parameter is named "oi". In the new-card screen, a helper named onCancelled only refreshes the order button and cancels nothing. There are also redundant casts and an unused local. This is a behaviour-neutral cleanup so the code reads correctly and is easier to maintain.

The fragment field bound to R.id.payback_no_card_wrapper is called mNoCardrWrapper. The typo appears in the @BindView declaration, in every use in the fragment (the help intent extra, setVisibility, the isShown check), and in the generated PaybackSubSettings_ViewBinding. That class assigns the field by name and also passes it in the "field '...'" message string. Renaming only the fragment would break compilation of the binding. So the binding's assignment, its message text, and the null-out in unbind all need the new name mNoCardWrapper. The view id and the RelativeLayout type stay the same. Regenerating the binding from the annotation would produce the same result, so both ways should end in the same place.

Alongside this I'm also renaming the inflater parameter in onCreateOptionsMenu. In PaybackNewCard I'm renaming onCancelled to updateOrderButton and fixing the comment that mentions it. I'm also dropping the unused RbSettings local, the redundant (RbSettings) cast, and the Iterable cast on Observable.from. It's probably worth confirming that getCards() returns an Iterable of Card so that overload still resolves. None of this changes behaviour. The check is that the project builds and the payback screen still toggles the no-card and spinner wrappers as before. Unbind should also still null the field without an error.